Several UI tests each carry their own copy of the same view-tree helpers. One finds the list row that holds a shown text, and one gathers the visible texts of a tree. The copies differ a little: some walk up until a RecyclerView, others also stop at ListViews. These should be one shared, consistent driver behaviour so that tests find rows the same way.

In AppDriver, tap climbs from the revealed view through its parents. It stops when the parent is a RecyclerView or an AbsListView, or when the parent is not a View. The result is either the list row or the outermost view. NewsNotificationsTest does its own walk that stops only at a RecyclerView and casts blindly, so it would fail outside a list. FeedActionsTest climbs until the parent is the comments RecyclerView. AgendaFlow, NewsFlow and NewsNotificationsTest each keep a private collect. I lift the climb into a package-level listRow(View) and have tap call it, so its behaviour stays the same.

In the callers, FeedActionsTest has to keep its old contract. It returns null when nothing is revealed, or when the row found is not a direct child of listComments. So it checks that the row's parent is that thread. The collect copies move into a shared AppDriver.collect, which I probably need to add in this file. That makes the ViewGroup imports in those tests unused. Tests should still tap rows in both RecyclerViews and ListViews, find the poll's buttonAction, and find comment rows.